In the feature layer settings dialog, a user turns on "show label" for a layer that has no labels yet, then cancels the label-field prompt that appears. After that, pressing OK no longer closes the settings. Cancelling that prompt should leave the settings working so the user can confirm and leave.

Turning on the show_label toggle for a point layer without labels opens an alert that asks for the label field. Its negative button dismisses the alert. After that, clicking Button_OK in FeatureLayerSettingDialog apparently fails to finish the activity. My guess is that the OK handler reads label state the cancel left empty, and it either throws or returns early. I still need to read the toggle listener and the OK handler to confirm. The fix I prefer is to make the cancel branch consistent: switch the toggle back off, or keep no half-set label, so OK never meets a null field. Special-casing OK would only hide the inconsistent state.

The test uses a GeneralMap holding a point layer "springs" and opens the settings through ActivityAdapter. It checks the toggle, presses the alert's negative button, lets the looper idle, clicks OK and asserts the dialog finishes through ok(dialog). That pins down the cancel path for layers with no labels.